The login elevation footer's binding base class is typed against the general login handler and login view model. The elevation screen actually supplies its own fragment and actions object. As a result, the footer's back and description buttons cannot be wired to what the screen really provides. The base should accept the elevation screen's own types so the footer binds cleanly.

LoginButtonsBindingBase keeps a protected handler typed as LoginHandler and a viewModel typed as LoginViewModel. It has getters for both and abstract setters for both. Its concrete subclass, LoginElevationBinding, stores the field and records a dirty bit in each setter and reads the fields at click time. A back tap calls handler.onBackClick(). A description tap reads viewModel.mainNavigator. For this footer, those calls belong to the elevation screen's fragment and its LoginElevationActions, not to the generic login classes. So the field types are simply the wrong ones.

I'll retype the fields, getters and abstract setters in the base to LoginElevationFragment and LoginElevationActions, and swap the imports. Adding a cast or an adapter at click time would only hide the mismatch. The subclass must change with the base: its setViewModel and setHandler overrides, plus the local variables in handleClick. Whatever code calls these setters on the binding probably needs a look too. A null handler or view model should still make the tap do nothing. A test should pin down that a back tap reaches onBackClick on the fragment, that a description tap goes through mainNavigator, and that both taps are no-ops when the fields are unset.